On the order processing "save and send" screen, the package count the user types is not always the value that gets read. The screen holds the count in one visible input (et_send_num), but the binding's packageCountInput points at a different view. Any code that reads packageCountInput should get the same count the user entered.

In OrderProcessingUserSaveSendBinding's constructor, packageCountInput is cast from bindings[44] as a SuffixEditText. The screen has only one package-count field, et_send_num. It is probably the view at bindings[17], which another field likely already binds. So code reading packageCountInput is reading a different widget than the one the user fills in, and it gets an empty or stale count. I could change each caller to read the other field instead. Pointing packageCountInput at bindings[17] is simpler: every caller then reads the one real input under either name, and a short comment explains the aliasing.

Before relying on this I need to check a few things. Index 17 must really be et_send_num and must be a SuffixEditText, or the cast fails at construction. I should also look at what bindings[44] was and whether anything still depends on it, for example visibility toggles or listeners that now attach to the shared view twice. A test should type a value into et_send_num and assert that packageCountInput returns the same text.